Runtime flag lookups across the streaming, sign-in, player and action code still go through the older FeatureFlags2 accessor. We want every call site to read flags through the single RuntimeValues accessor, with unchanged results, so that flag reads have one consistent entry point and the older accessor can probably be retired.

In this streaming utility, the provisioning lookup checks useCastDevice. If it is null or false, or if the MSO_SUPPORTED_BACKEND_VECIMA flag is off, it falls back to a connected cast device's provisioning via CastSessionHolder. The flag read goes through FeatureFlags2.getBool(..., null, null). The condition logic is correct. The only problem is that the read uses the old accessor while the codebase is standardising on RuntimeValues. I'll swap the call for RuntimeValues.getBool with the same enum and the same null arguments, and leave the boolean structure untouched.

The same swap has to happen at every other call site. That includes the getBool and getString reads in IpStreamingUtil, DefaultSignInManager, the VOD and URL player view models, WatchVodFromBookmarkOnDeviceAction and ExploreActionImpl. Any remaining FeatureFlags2 references still need a search. I'm assuming RuntimeValues.getBool returns the same values as before, and that needs confirming. A test should pin down the six useCastDevice and flag combinations. With a connected cast device, the cast provisioning is returned in every combination except useCastDevice true with the flag on.